While more items are loading, the loading-more row in the list appears one slot before the end instead of as the final row, so the last real item ends up below the spinner. The loading row should always be the last row.

Right now getItemViewType hands out view type 10000 when position equals lastItem - 1 and loadingType is 10. With six rows that puts the loading view at position 4, the second-to-last. The position after it gets a normal item type, even though it is probably the slot the loading row was meant to fill. isLoadingItem is off in a different way: it compares position against getItemCount() itself, and no adapter position ever reaches that value. So it never matches, and it also disagrees with the view-type check. I'll point both checks at getItemCount() - 1, the real last position, while loadingType is 10.

I'm keeping the two checks as separate methods rather than merging them, so the change stays small. I still need to look at isLoadingPosition and anything that binds or sizes rows by type, like span lookups, to see whether they relied on the old behaviour. A test should pin down this: with loadingType 10 and six rows, position 5 returns 10000 and isLoadingItem is true there and nowhere else, and no position returns 10000 when not loading.